When the trash-can page loads with clearing requested, it calls a helper named as if it wipes every file. In fact it only drops expired trash rows and their image folders. The misleading name invites misuse and misreading, so the call should say what it does, with behaviour unchanged.

In TrashCanPageSubscriber.subscribe, when needClear is set, I call MindmapRecordModel.deleteAllFilesOf(model), which forwards to the private deleteAllFiles. That method's own comment and body show the real behaviour. It asks TrashCanDao to removeExpiredTrash, and then for each returned record it deletes the folder named by imageDir. Nothing else on disk is touched, so "all files" overstates it. I'll rename the pair to deleteExpiredItemsOf and deleteExpiredItems and point the subscriber at the new static. This is a pure rename, so the ordering stays the same: rows are removed first, then the listing runs.

While here, I'll drop the unused type parameter T from this subscriber and its siblings StorageRowSubscriber and ThemeLikeSubscriber, since nothing uses it. I'll also return Single.create directly instead of through a temporary local. Other callers of the old name probably exist and need a search. A test should check that subscribing with needClear true removes only expired rows and their folders, and that it still emits the page list.